When the server settings screen is opened from a push notification ("from_jpush") and the user has navigated into a nested fragment, pressing back jumps straight to the main screen. Back should first return to the previous fragment, and only go to the main screen once no fragment is left.

Today onBackPressed in ServerSettingsActivity hides the right (save) button. Then, if the intent carries the "from_jpush" extra, it starts MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That check ignores the fragment back stack, so any pushed sub-page is thrown away along with the task. The fix is to add one more condition to the existing check: getSupportFragmentManager().getBackStackEntryCount() == 0. When entries remain, control falls through to the normal path, which probably pops the fragment through the default back handling; the rest of the method still needs a look to confirm that. I'll keep setRightButtonVisible(false) unconditional, since the comment says save hides on every back press. I'll also update the comment to mention the back stack condition.

A test should cover three cases. With from_jpush and one back stack entry, back pops the fragment and does not launch MainActivity. With from_jpush and an empty stack, MainActivity launches in a cleared task. Without the extra, behaviour does not change.